The PIN change settings screen no longer builds against the updated PIN use cases and view contract. The parameter names for the change and reset requests were renamed, as were the field-error flag and the remaining-attempts argument. The presenter has to use the new names so that parental and password modes keep sending the same values and showing the same errors.

The presenter picks a request by mode. In Parental mode it calls changePinUseCase with a ChangePinParam built from currentPin and newPin. In Password mode it calls resetPinUseCase with a ResetPinParam, passing the entered current value as the reset value and the new value as the pin. ChangePinParam now names its field oldPin, and ResetPinParam now takes newPin and secretPin. The mapping itself does not change: currentPin goes to oldPin or secretPin, and newPin goes to newPin. The existing comment about password mode still holds, though its mention of resetPin is probably stale now. The trickiest edit is the reset call, because swapping the two strings would still compile but would send the wrong values.

The view contract also renamed some parameters. The default-error call to displayFieldError for CurrentPin passes true under showError where it used to pass numeric, and updateRemainingAttempts takes attempts instead of attemptsLeft. The attemptsLeft > 0 branching stays the same. Tests should check that each mode sends the right values in the right fields, and that invalid-PIN and default-error paths call the view with the expected arguments.